On the station stock-in operation screen, each parcel row never gets the pickup code ("takeNo") even though the server returns it, so the code cannot be displayed. Also, after a submission that fails, or succeeds only in part, the screen stays on the result view with no countdown back. It should return automatically the way the normal success path does.

When the station list is parsed from the JSON response, each bean gets picker, total, pickerTel and imagePath, but takeNo is skipped. The list rows therefore have no pickup code to show. I'll set bean.takeNo from the same jsonObject with optString, so a missing key becomes an empty string rather than throwing. The bean class and the adapter layout probably need a takeNo field and a view bound to it, and I still need to check those in the other files.

In the submit-result handling, some non-pick branches end by changing textDel/textResult and calling notifyDataSetChanged. These include the partial-failure branch and the failure branch. They never start MyCountDownTimer, so stationButton shows no countdown and the screen does not reset. I'll start cdt = MyCountDownTimer(10 * 1000, 1000, operateBinding.stationButton) in both, copying how the timer seems to be used elsewhere. Before that I should check that a timer already running is cancelled or cannot overlap. A test should check that the pickup code appears in the rows and that the 10-second countdown starts after a partial or failed stock-in.